In the live room, tapping the top-streamer rank badge does nothing. Viewers and broadcasters should be able to tap it and see the streamer rankings leaderboard, split into its tabs. That way they can see where streamers stand, such as how many diamonds a room received.

Today the live room's setup asks the view model for gift tabs, the gift list and the free-gift status, then joins the video. The click listeners cover things like the viewers row, which calls vm.getViewers(channelId). The tvTopStreamerRank view has no handler, so the rankings cannot be reached from the room. I want the room to fetch the ranking leaderboard tabs when it opens, next to the other vm fetches. When the badge is tapped, it should open a bottom sheet through BottomSheetUtil with a copy of those tabs and a click handler.

If the tabs have not arrived yet, or the fetch fails, the tap should do nothing rather than open an empty sheet. So I guard on the list being non-empty. The view model call, the stored tab list, the sheet opener and the handler still need wiring elsewhere. A test should open a streamer's room and wait for the tabs to load. It then taps the badge and checks that the leaderboard fragment's row for that streamer shows the diamonds gifted.